The text editor screen, like the clipboard sync and font settings screens, no longer matches the current shape of the shared number-editor control and app settings. It still registers its change listener through an older method name, reads the UI locale from the application class, and treats the search history button as a plain view. All callers should use one consistent control API and one place for the chosen language, so the project builds and behaves the same everywhere.

Right now TextEditorAct wraps its base context in attachBaseContext using App.locale, and the only reason it imports the App class is that single read. The max-lines dialog sets steps and a range on the number editor and then calls setOnChangeListener with a MaxLinesChangeListener. Elsewhere the same control is already driven by setListener in SetFontActivity, and setSteps is already in use here, so the control has two ways to do each job. I want setListener and setSteps to be the only entry points and every caller to use them. That means ClipbrdSyncAct's three setOnChangeListener calls switch to setListener, and SetFontActivity's setValues call switches to setSteps. Keeping both old and new names as aliases would be smaller, but it leaves the inconsistency in place.

For the locale, I read AppSettings.language in attachBaseContext and drop the App import. I still need to check that AppSettings.language is filled in before any activity attaches, since attachBaseContext runs very early. If it can be null at that point, ContextWrapper.wrap has to handle that. I also declare searchHistoryButton as a Button rather than a View, probably so Button-specific calls on it work without casts. Its findViewById assignment must then cast to Button. A test should open the max-lines dialog and confirm that changing the value still reaches MaxLinesChangeListener. It should also confirm that the editor starts in the configured language.